Every download screen reaches the local database through `hf.F().y()`, `m()`, `g()` and `e()`. These names tell a reader nothing about which session or DAO they return, so the calls are hard to read and easy to get wrong. Give that accessor and its methods descriptive names at every call site, with no change in behaviour.

Today `AlreadyDownloadActivity` builds its `DownloadPresenter` with `hf.F().y()`. The other download activities fetch the same object the same way. In those files `m()` feeds `insertOrReplaceInTx` for detail tasks, and `g()` and `e()` feed query builders typed for `DBCSWeiKeTask` and `DBCSWeiKeChapter`. So `F()` is probably a singleton getter, `y()` probably returns the DAO session, and the others return specific DAOs. I want that meaning in the names: `DatabaseManager.getInstance().getDaoSession()`, `getDBDetailTaskDao()`, `getDBCSWeiKeTaskDao()` and `getDBCSWeiKeChapterDao()`.

I could wrap the old class in a helper instead. That would leave two names for one thing. Renaming the class and its methods outright is cleaner, but then every importer of `com.umeng.pro.hf` has to move together, or the build breaks. The order in `AlreadyDownloadActivity.onCreate` stays the same: the presenter is still created before `loadData` and `refreshList`. The real check is that the project compiles and no reference to `hf` is left. A smoke test that opens the download list would confirm the presenter still gets a working session.